The quota section's cloud info is reachable as a plain mutable property on QuotaOptionSection, so callers assign and read it directly. We want that state read and written only through explicit accessors on the section, so updates go through one controlled path and callers no longer touch the field.

Right now QuotaSectionView writes `quotaSection.cloudInfo = cloudInfo` when new cloud info arrives, then shows the section through sectionHolder. The click lambda built in initSection reads `quotaSection?.cloudInfo` and forwards it to presenter.onSectionClicked. Both places go straight to a public property on QuotaOptionSection. I'm changing QuotaOptionSection, in its own file, so the data sits behind a setter and getter. That probably lets the setter refresh the displayed item itself and keeps the field from being reassigned elsewhere. Here I only switch the two call sites to setCloudInfo and getCloudInfo.

Behaviour shouldn't change. quotaSection is still null until initSection runs, and clicks before any cloud info is set still do nothing, because the getter returns null there. Other callers of the old property need to be found and updated too. A test should check that a click after setCloudInfo passes the same info to the presenter, and that a click before it does nothing.